The channel search dialog is still called ChannelDetailsDialogFragment, even though it searches channels and lists the results. Another class, ChannelDetailsDialog in app.channeldetails, has a nearly identical name, so the two are easy to mix up. The search dialog should get a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

The fragment in app.channeldetails2 runs a channel search. In SearchResultsObserver, case 0 takes a results list and clears the list when it is null, shows the empty view and moves focus back to the input. The default case handles the loading flag, and onMenuItemClick handles the favourites-first menu action. Because the class name mentions details, it reads like a sibling of ChannelDetailsDialog, and SearchFocusListener and DialogKeyListener hold references to both, which makes the mix-up easy. I'm renaming the class to ChannelSearchDialogFragment. Java has no type alias, and leaving the old name as a subclass or wrapper would just keep two names for one dialog, so a clean rename is the better option.

The rename reaches every place the type is used: the owner fields and constructors in this observer and in the dismiss, click, key, focus and query listeners; the casts from ChannelAdapter.host in the long-click, dispatch, toggle and key listeners; the comment on ChannelAdapterHost; and the imports and creation in MainActivity. Those casts name the class directly, so every one of them needs changing. I also need to search the rest of the project for leftover string mentions, such as fragment tags or proguard rules. For a test, I'd make sure the project builds, that MainActivity still shows the dialog, that searching still fills the list or shows the empty view, and that long-pressing a channel still opens it.